The xiaohao data-binding classes, Black106Binding among them, find their layouts through a separate ResourceIds holder (ResourceIds.Layout.xiaohao_fragment_black106 and similar). They do not use the module's standard R class. As a result these bindings depend on a parallel set of IDs that has to stay in step with the real generated resources, which is easy to get wrong. All of these binding classes should refer to their layouts through the module's normal R.layout entries, so they follow the standard Android resource convention and resolve the same IDs the rest of the app uses.

Black106Binding has three entry points that touch the layout ID: inflate with a root, attachToRoot flag and binding component; inflate with only a binding component, which passes a null root and false; and bind with a component. Each one currently passes ResourceIds.Layout.xiaohao_fragment_black106. The shorter overloads delegate to these, so they need no edits. The ID goes to DataBindingUtil.inflate, or to the inherited bind, and that is where the layout is matched to this binding class. If the holder's constant ever differs from the generated R value, the wrong layout could be inflated or the cast in bind could fail.

The fix is to drop the ResourceIds import and import com.syrelia.mytel.xiaohao.R instead, then use R.layout.xiaohao_fragment_black106 in all three places. Swapping only the import would not work, because the member path changes from Layout to lowercase layout, so every reference has to be rewritten. I could also keep ResourceIds and make it forward to R, but that still leaves a second indirection to maintain. Going straight to R removes it. Nothing else in this class changes: the LimitedSwitch import, the null-root and attachToRoot behaviour, and the cast in bind all stay as they are.

The same rewrite applies to the sibling bindings, including XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding, each with its own layout name. Once those are done I still need to check whether anything else uses ResourceIds before deciding whether it can go. A compile check will catch any layout name missing from R. A useful test inflates Black106Binding through each overload and calls bind on the resulting root, checking that the cast succeeds and the two row-and-switch pairs are not null.